Template migration leaves out records that exist in the source but not yet in the destination. Only records the destination already has get updated, so new entries are silently dropped. The migration should create those missing records along with the updates, so the destination fully reflects the source.

In processUpdate, the code builds the ARS entry array from records.getUpdatedRecords() only, then loops over it to push changes to the destination. The comparison step splits source records into a create list and an update list. Records to create have their entry id and field "1" set to null, while updates carry the destination's entry id. Because processUpdate never reads getRecordsToCreate(), new records never reach the destination.

The simplest fix is to join the two lists into one before calling transformToArsEntryArray. The create list goes first, copied into a new ArrayList so neither list in UpdatedRecords is changed. I prefer this to a separate loop for creates because the loop body is probably already set up to handle entries with and without ids. That still needs a look: I need to confirm the loop creates, rather than fails, when an entry has no id. Nothing changes for deletes. A test should pin down that a source-only record ends up at the destination, that existing ones are still updated, and that an empty create list behaves as before.